The file-handling utilities for downloaded content are full of statements that compute a value and throw it away. Exceptions get stringified and dropped, absolute paths are fetched and ignored, and locals like size, length and can-read strings are built and never read. They make the methods harder to read, hint at logging that never happens, and trip static-analysis warnings. The utilities should behave exactly as they do now, with this leftover noise cleaned out so that the real logic is easy to follow.

Several methods in DosUtils call things only for their return values and then discard them. There is ex.toString() in the JSON-loading catch block and in the catch around context.startActivity, and e.getMessage() in the asset-copy catch. Bare f.getAbsolutePath() calls sit next to real ones, and in the file-opening method there are sizeOfActualFile, lengthString and canReadString, which are never read. The download-to-file method builds fileExists and fileSize strings and computes an unused exists flag. The same pattern appears in the task and Globals classes, so I am sweeping it out across them rather than adding real logging. Turning these into Log calls would change runtime output, and nothing reads them today.

Each call I drop has to be a pure query with no side effects. toString, getMessage, getAbsolutePath, getName, exists, length and canRead on File or Throwable all qualify, so behaviour is unchanged. Anything else stays: the exists check that guards copyFromAssets, the file2.length() == 0 check, and the filePath assignment that reads getAbsolutePath. The empty catch after e.getMessage() still swallows the exception. The catch around startActivity must keep its dialog path, and the JSON method must still return null on IOException.

Afterwards I should check that no removed local, like the exists in the download method, is referenced later in its scope. The behaviour a test should pin down is that a missing or empty file still shows the error dialog, and that a failed JSON read still returns null.